The shared activity base class has misspelled member names that every screen inherits: the title image view is called tempLateIvTitle, and the method that closes the progress dialog is called dissmissWaitingDialog. Subclasses have their own typos too, such as isFromDesparture, payStausArray, etphone, applyCancle and creatTimeTv. These names are confusing to read and search for. They should be spelled correctly everywhere, with no change in behaviour.

Right now the abstract base activity declares a protected ImageView tempLateIvTitle and binds it from R.id.title_iv_id. It also has a protected dissmissWaitingDialog() that closes waitingDialog when it is non-null and showing. That method is called from onDestroy, at the start of showWaitingDialog, and in the async task's onPostExecute when showDialog is set. Because both names are protected, subclasses call them directly. MyOrderList toggles the title image's visibility, and FlySelectCityActivity dismisses the dialog from its handler cases 700 and 800.

I'll rename them to templateIvTitle and dismissWaitingDialog, and fix every reference in the same pass. Java gives no alias, so any caller I miss becomes a compile error rather than a silent bug. That is why I'll rely on the compiler and not keep a deprecated forwarding method. The old names have no value worth keeping. Other spelling fixes are in scope along with these: FlyApplication.isFromDesparture becomes isFromDeparture, plus payStatusArray, etPhone, applyCancel and createTimeTv. The static flag lives in the application class, so its declaration has to change together with every read and write of it. The layout IDs and resource names stay exactly as they are. I'm only renaming Java identifiers, and I won't touch the ft.getCreatetime() accessor here.

Behaviour should be identical. The null-and-isShowing guard stays, and so does the order of calls in onDestroy. There's no logic to unit-test, so the real check is a clean build of the whole project. After that, a quick run should show the waiting dialog still closing after a task finishes and the order list title image still toggling.